The search editor listener casts the chip view to the Nachos chip library's text view every time the user submits with Enter or Done. That ties it to one widget library. Submitting a search should work with whatever text view the binding supplies, without that cast.

Right now, when a hardware Enter gives IME_NULL on ACTION_DOWN, or the keyboard sends IME_ACTION_DONE, SearchEditorListener casts binding.getChipView() to NachoTextView. It then hands getText().toString() to fragment.submitQuery. The cast is there only to reach getText(). So this listener depends on the Nachos library, and it would throw a ClassCastException if the chip view were ever a different widget. The fix is to have the binding's getChipView() return a type that already exposes getText(), probably a TextView or EditText. Then the listener can call it directly and drop the NachoTextView import.

The binding's return type, and the layout or view it hands out, probably need changing to match. That part still needs a look. The Enter-key check stays the same, so a press still submits only once. A test should confirm that Enter (down event only) and Done each call submitQuery exactly once with the field's text, and that handled is true.